Three tests in the book shelf test class each begin with the same four steps: put books 1 and 2 on the server, show the shelf, and wait until both rows are laid out. The copies make the tests noisier than they need to be. If the setup ever has to change, for example by waiting on something else, it has to be fixed in three places, and one copy could easily drift. I want that shared starting state defined once so each test reads as its actual scenario. Test behaviour must stay exactly the same.

Right now deleteInManageModeRemovesOnServer, reboundRowKeepsTheEarlierBookSelected and selectAllToggles each call addOnServer(1) and addOnServer(2), then showShelf(). Each then fetches the recycler through shelfRecycler and waits with waitFor until recycler.getChildCount() is 2. Only after that does each test do its own work, such as entering manage mode and checking the selection or the delete.

I'll pull those steps into a private static helper that returns the BookShelfFragment after the wait, with a short doc comment saying what state it produces. I keep the wait inside the helper on purpose. A helper that only added the books and showed the shelf would leave every caller to remember the wait, and the wait is what stops the later findViewHolderForAdapterPosition calls from racing the layout. The helper can't use a local recycler variable before it has the shelf, so it waits on shelfRecycler(shelf).getChildCount() == 2 directly. It goes next to shelfRecycler and stays private. The package-visible enterManageMode is probably used by other tests, but nothing shows this helper is needed outside the class.

Each test keeps its own RecyclerView recycler = shelfRecycler(shelf) line, since they use it afterwards for the adapter and view holders. Only the add, show and wait lines go away. The order stays the same: books are added before the shelf is shown, so the first load sees both. The wait condition stays exactly equal to 2.

There is nothing new to test. The three existing tests must still pass unchanged, which shows the helper reproduces the old setup. Other tests in the class that add a different number of books should keep their own setup rather than be forced into this helper.